Reprinting an archived order from the order window no longer fits the screens' request channel. The call to the engine's "/ui/order/{id}/archived/print" endpoint still expects a plain mappable result, but the channel now answers requests with response event messages. The reprint needs to use that answer so its status reaches the user again.

In OrderWindow's print path, once `send` is true, the code posts `orderPrint` to "/ui/order/" + orderIds.get(index) + "/archived/print" through FormManager.WSSERVICE.postRequest. It then hands the result to Utilities.handleStatus, and it types that result as a Mappable. The new WSService's documentation says requests are answered with a UIResponseEventMessage. So postRequest probably returns a ResponseEventMessage now, and the Mappable local no longer matches.

The smallest fix is to declare the local as ResponseEventMessage and import com.selnoto.event.ResponseEventMessage. I'm not casting back to Mappable, because that would hide the status that handleStatus needs. The exception handling around the call stays as it is. I still need to check that Utilities.handleStatus accepts a ResponseEventMessage. I also need to find the other postRequest callers and update them the same way, and see whether the Mappable import is still used here. A test should post an archived print and confirm that a failure status from the response is surfaced.